The OppoStore purchase and restore paths have a couple of small readability problems. In finishRestoreTransaction, the list that collects every restored receipt is named as if it held a single receipt. That makes the restore-success branch and its log line read wrongly. In the purchase-completion path, a one-use local holds a default ResultAPI only to pass it straight on. The wanted outcome is the same behaviour with clearer naming, so the code is easier to read and review without changing what listeners receive.

In finishRestoreTransaction I build a mutable list of OppoStoreReceipt. I fill it from IAPV4Impl.TransactionInfo entries whose marketId matches OPPO_APPMARKET, and each one gets an empty payload when iapPayload is null. The list is called `receipt`, singular. It is then checked with isEmpty, logged by size, and handed to IAPV4Impl.onRestoreFinish as the collection of restored items. The singular name suggests one receipt, and that makes "restore success: ${receipt.size}" read oddly. Renaming it to `receipts` makes every use explain itself. This is a local variable, so nothing outside the function is affected. The rename has to be applied at every use: the add inside the loop, the emptiness check, the success log, the message string and the argument to onRestoreFinish. Otherwise it won't compile.

In the purchase-completion block I create `val resultAPI = ResultAPI()` and use it once, in IAPV4Impl.onPurchaseFinish. I'll pass ResultAPI() inline. That is the same pattern the restore path already uses when it builds its ResultAPI directly in the call. The object is still constructed once, right before the call, so the order of events stays the same. TransactionInfo.add comes first, then receipt creation, then onPurchaseFinish, and isPurchasing = false is still set only after the listener call, as the existing comment requires. I'm not touching the isRestoring handling or the not-owned branch.

Since neither edit should change behaviour, I don't need new tests. Existing restore tests should still confirm two things. First, no matching Oppo transactions gives RESTORE_NOT_OWNED with Code.IAPV4NothingToRestore and a null list. Second, N matching transactions give SUCCESS with a list of size N and the count in the message. A purchase test should confirm the listener gets a default ResultAPI before isPurchasing goes false.